The push room activity has several small defects. It loses state on rotation or process death because its saved state goes into the wrong bundle. Its push retry reset never clears the socket retry count. A delayed check uses a fresh main-thread handler instead of the activity's own. Room fragments are added to an ID taken from the screen type, not to the real container. These should all behave correctly.

Right now onSaveInstanceState passes getIntent().getExtras() to the superclass rather than outState. Nothing the framework saves ends up in the bundle it will restore from, and if the intent has no extras the superclass gets null. The fix is to give super the real outState and then copy the intent extras into it with putAll, skipping that step when extras is null. resetPushRetries sets pushUrlRetries to zero twice, which is clearly a typo: socketRetries is never reset, so socket reconnects probably keep counting from an earlier attempt. The second assignment should clear socketRetries.

The delayed runnable after the initial room is added uses a new Handler on the main looper. Posting through the activity's existing handler field lets any cleanup that clears that handler also cancel this callback. I still need to check that the field is created on the main looper and set up before this point. In addRoomFragment, fragmentTransaction.add is given getDefaultScreenType(), a screen-type value and not a view ID, so it should use getContainerId(). The RoomManager dedupe by screen type stays as it is. Tests should check that saved state holds the intent extras, that a restart with null extras does not crash, that both retry counters go back to zero, and that fragments attach to the container view.